The PDF merge helper in DocumentConverterUtil is written against the old PDFBox 1.x API. Now that the project is moving to PDFBox 2.x, this code no longer compiles. It should build against the new library and still merge the folder's PDFs into confirmationSlip.pdf as it does today.

Right now the code imports PDFMergerUtility from org.apache.pdfbox.util. It wraps only setDestinationFileName and mergeDocuments in a try, catching COSVisitorException (which returns false) and IOException. In PDFBox 2.x the class lives in org.apache.pdfbox.multipdf and COSVisitorException no longer exists, so the import and that catch clause have to go. 2.x also declares a checked FileNotFoundException on addSource(String), so the filtering loop that calls it will not compile outside a try. I could give the loop its own try/catch, but FileNotFoundException is a subclass of IOException. Widening the existing try to start before the loop lets the current IOException handler cover both, with no duplicated error handling.

The dependency version itself is probably bumped in the build file, and any other PDFBox usage in the project still needs a look. A test should merge a folder holding several .pdf files and check that confirmationSlip.pdf contains all their pages. It should also check that an I/O failure during merging goes through the existing IOException path instead of escaping the method.